The QR camera code in QrCameraImpl decodes frames through unclear classes such as zzhfi, zzhfd, zzhfk, zzhfl, zzhgh and zzhfn, with methods like zzb and zzc. Nobody can tell what these do, and they could break without warning if the library that provides them changes. Camera frames and still images should be decoded through a documented, stable QR decoding library with readable types and methods. Scanning behaviour must not change: empty string when nothing decodes, the decoder reset after every attempt, and the same cropping and scaling as today.

Right now QrCameraImpl keeps one decoder, qrDecoder, built from zzhfi. Camera preview data is wrapped in zzhfk, taking yuvData, dataWidth, dataHeight and the crop arguments, and still images are wrapped in zzhfl, taking width, height and rgbPixels. Either source is passed through zzhgh and then zzhfd, and decodeBinaryBitmap calls zzb on the decoder, then zzb on the result to get the text. It returns an empty string on null, zzhfn or NullPointerException, and calls zzc in a finally block. The argument-name comments and the KDoc already read like ZXing's API: a planar YUV luminance source, an RGB luminance source, a hybrid binarizer, a binary bitmap, a reader exception and a reset. So I'll map each opaque name to the public ZXing class with the same role rather than writing a wrapper around the unclear types.

The mapping is zzhfi to QRCodeReader, zzhfd to BinaryBitmap, zzhgh to HybridBinarizer, zzhfk to PlanarYUVLuminanceSource and zzhfl to RGBLuminanceSource. The decode call zzb becomes decode, the result's zzb becomes text, zzhfn becomes ReaderException and zzc becomes reset. The constructor arguments keep their order, so the crop and the pixel layout carry over. The pixel layout is stride equal to width, one Int per pixel, row by row. I'm assuming zzhfk and zzhfl take the same argument order as the ZXing constructors, which the comments suggest. I still need to check the trailing reverseHorizontal-style argument of the YUV source.

On edge cases, ReaderException is the parent of NotFoundException, ChecksumException and FormatException. Catching it keeps the rule that any failed read gives "". I'll keep the NullPointerException catch, because decode can still throw it on odd input, and the finally block that calls reset matters because qrDecoder is shared. A plain decode call on QRCodeReader doesn't pass decode hints. If the old decoder used TRY_HARDER or similar, results could differ, so that needs a look. Beyond this file, the build needs a ZXing core dependency, and the old dependency that supplied the zz classes should probably be dropped if nothing else uses it. Other files referring to those names would also need updating.

Tests should pin down four things. A known QR image goes through the RGB path and returns its exact text. A blank or noise bitmap returns "" rather than throwing. A YUV buffer with a QR code in the cropped region decodes correctly. Calling decode twice in a row on different codes returns each text, which shows reset keeps the shared decoder stateless between scans.